Highlighting part of a label's text, through the painting helper's highlight call, currently rewrites the label's text as HTML. Anything that later reads the text gets markup instead of what was set, and the highlight look depends on the HTML renderer rather than on our label UI. The helper should record the highlighted ranges in the state the label UI already paints, leave the text alone, and drop the ranges when the text changes. The label UI should also stop throwing when a client property or UI default holds an unexpected type, and should stop mis-sizing its buffer for wrapped labels.

HighlightLabelUI already paints highlights from a HighlightState stored as a client property under strings[6], but the painting helper in GraphicsUtils never uses it. Its applyHighlight keeps a private Marks object and calls setText with generated HTML. To let the helper write the state this UI reads, the key needs a single public name on the UI, so I am adding a public static final HIGHLIGHT_STATE_KEY set to strings[6]. GraphicsUtils can then fetch or create the HighlightState, add the range, store it and repaint. A small HighlightHandler listens for "text" property changes and clears the state, so ranges still last only until the text changes, as they did with the HTML marks. Copying the key string into the other classes would let them drift out of step, so they should all reference the constant.

Every client-property read in this UI is currently a hard cast: the HighlightState in paint, the View under strings[11], and the String values read by isRightToLeft, isWrapping, isSpaced, getPrefix and getSuffix. Any caller can put any object into a client property, so a value of the wrong type throws ClassCastException in the middle of painting. I am replacing each cast with an instanceof pattern that falls back to null. The code after each read already handles null by using the default orientation, the default style, defaultPrefix or defaultSuffix, or by skipping the view, so the fallback behaviour stays the same. installDefaults casts UIManager.get(strings[29]) to Pattern, so a missing default gives a null pattern and an NPE on matcher. I am falling back to compiling strings[29] itself, which at least yields a usable matcher. Whether that string makes a sensible pattern needs a look.

The copyBuffer in the wrapping code currently reserves prefixLen times lineCount plus suffixLen times (lineCount minus one). The loop that fills it probably writes the suffix on every line and the prefix on all but one. If so, the buffer is the wrong size whenever the two strings differ in length, and it overflows when the suffix is the longer one. I am swapping the terms to suffixLen times lineCount plus prefixLen times (lineCount minus one). Before committing I want to re-read the loop body to confirm which piece goes on every line. With lineCount equal to 1 the buffer becomes exactly suffixLen long.

Other UIs get the same treatment as part of this work: LafRadioButtonUI and HighlightTreeUI move to pattern-matched reads as well. GraphicsUtils loses the Marks class, the MARKS key and the unused Map, Objects and TreeMap imports. Callers of applyHighlight and its aliases keep the same signature, but the label text is no longer touched. Any code that depended on getting HTML back from getText after a highlight would change, and that is probably only the old helper itself.

Tests should check four things. After applyHighlight, getText returns the original text and the label's HighlightState contains the range. Calling setText clears that state. A label with a non-String under the wrapping, orientation, prefix or suffix keys, or a non-View under the view key, paints without throwing and uses the defaults. A wrapped multi-line label whose prefix and suffix differ in length, in both directions, lays out without an ArrayIndexOutOfBoundsException.